In StartQuizActivity, the method that asks the player to confirm their chosen answer has a meaningless name, customDialog1. Anyone reading the four option click branches cannot tell what happens when an option is tapped without opening the method. The method should be renamed so its purpose is clear at the call sites. Behaviour must stay exactly as it is.

In onClick, each of the four option branches takes the text of the matching option view and stores it in selectedAnswer. It then calls customDialog1 with that text. The method's own doc comment explains what it does: it shows a dialog asking the user to confirm the chosen option, and "No" only dismisses it so the user can pick again. The name says none of this. The "1" suffix hints at siblings that may not exist. One call site also has stray spacing, customDialog1( selectedAnswer). I'll rename the method to showConfirmDialog and update all four callers so they read the same way.

Since the method is private, its callers should all sit in this class. Still, I'll search the file for any other use of customDialog1 before finishing. The body and the parameter stay exactly as they are. That includes the Dialog setup and the selectedAnswer string that is later compared against getANSWER() by exact equality. So there is no behaviour to test. It is enough that the project compiles, and a quick manual tap on each option should still bring up the confirmation dialog.